The exception-type picker in the shutdown dialog has to keep working once the shared option popup takes a plain list of displayable items rather than needing its item type spelled out at each call. The dialog should show the same choices, in the same order, and pick the same exception type as it does now.

The "chooseExceptionType" click handler builds an OptionSelectView with an explicit type argument, OptionSelectView<ExceptionTypeVo>, and passes a fresh copy of exceptionTypeList. The popup is probably being reworked so that it takes a MutableList of TextShow items with no type parameter; the other callers pass their lists with a bare toMutableList(). With that signature the explicit type argument here no longer fits. I could simply drop it: MutableList is invariant, but a bare toMutableList() infers its element type from the expected MutableList<TextShow>, as the other callers' calls show. Writing toMutableList<TextShow>() gives the right list type without a cast, assuming ExceptionTypeVo implements TextShow, which I still need to check. I also need to import com.selralin.TextShow.

The callback keeps indexing exceptionTypeList[position]. That remains correct because the copy keeps the same order. Before the type request succeeds, the list is still empty, as before. A check should confirm that the popup shows each desc and that the leading "全部" entry still leads to a null type.